The camera service's startup code uses names that say the wrong thing. The job that registers the camera with the paired bridge is called as if it started segments. The job that follows the recording on/off state is named as if it ran an encrypted bridge. Its worker is named as if it watched an encryption toggle. The TLS credentials are called a certificate store, and the camera controller is a one-letter parameter. Anyone reading or changing startup has to trace each call to learn what it does. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

The bind-and-serve path retries `bindUseCases` with backoff until binding succeeds. It then publishes the available lenses, builds a `SegmentManager`, starts the HTTP server when TLS credentials exist, and launches up to two coroutines. The logic is sound, but the names around it mislead. The controller parameter is just `c`. The value returned by `TlsServerProvider.getServerFactory` is called `certStore`, yet it is a `CertificatePin`. The server takes its socket factory from it, and the owner-proof task gets it too. The owner-proof comment says that answer includes the server certificate's fingerprint, so this value is the server's TLS identity, not a store of certificates.

The two launched coroutines are the worst case. `segmentStartCoroutine(config)` only builds a `CameraRegistrar` and polls registration with the bridge. Its doc comment says it registers every 30 s, and it has nothing to do with starting segments. `launchEncryptedBridge(manager)` combines `AppState.enabled`, `recordingAllowed` and `settingsRevision`, and uses `collectLatest` to call `watchEncryptionToggle`. That worker re-reads lens, quality, fps and mode. It then either runs the recording loop or marks recording stopped and refreshes storage usage. Nothing in it is an encryption toggle. Its parameter `processorProvider` is really the `SegmentManager`, and `segmentLimit` holds a segment length in seconds, not a limit.

I'm going with plain renames rather than fixing the comments alone or reshaping these extension functions into classes. Comments drift, and a restructure would mix a behaviour review into what should be a trivial read. I plan to use `controller`, `tlsIdentity`, `registerWithBridge`, `followRecordingToggle`, `applySettingsAndRecord`, `manager` and `segmentSeconds`. I'll rename the `prefs` parameter of the registration function to `config`, which matches its `BridgeConfig` type and the lambda name at the call site. In `SegmentCleanupLambda`, the two-letter locals (`sd`, `cd`, `cq`, `sp`, `sn`) add nothing, so I'll pass the service fields straight into the `ClipProcessor` constructor. The argument order stays the same and `processLoop(15_000L)` is untouched.

Things to be careful with: the launch order must not change. Registration is still launched only when `CameraPrefs.get(this)` is non-null, and the toggle follower is launched after it. `startHttpServer` must still return null when there is no TLS identity, so the port is still published as null. The error string "Encrypted video server unavailable" is user-facing and stays as it is. The strings passed near `acceptClipRequest` and the arguments to `BackgroundTask` are unclear to me. I'll leave them alone rather than rename around them. Shadowing needs a check too. Inside `bindCameraAndServe`, `config` is already the `let` lambda's name, which is fine because the new function parameter lives in another scope.

Every caller of the old function names has to move at once. The two launch sites here and the call inside `followRecordingToggle` are the ones I know of. I still need a project-wide search for `segmentStartCoroutine`, `launchEncryptedBridge` and `watchEncryptionToggle`, covering tests, reflection-style string references and any logging tags that might embed them. Because these are `internal` extension functions, callers outside the module aren't a concern.

Since behaviour must not change, the tests that matter are the existing ones. They should still compile and pass after only their references are updated. It would help to pin down a few behaviours. With no TLS identity, no server starts, the port is null and the error message is set. With a stored bridge config, registration polling starts; without one, it doesn't. Flipping `enabled` or `recordingAllowed` restarts the apply-and-record pass, and a false result marks recording off and clears `segmentStartMs`. The clip processor should still get the segment dir, clips dir, queue, protection and supplier in that order.